The review screen renders each answer choice and the explanation text by passing the string through an unclearly named helper, `f.u(..., 0)`, with a bare `0` as the mode. A reader cannot tell from the call site that this is HTML parsing, or which parsing mode the `0` selects. The code should read plainly, through the standard AndroidX HTML helper, with the legacy mode named outright. What the user sees must not change: the same "A. "/"B. "/"C. "/"D. " prefixes, the same formatting, and the same show/hide behaviour for the fourth answer and the explanation.

In `ReviewAdapter`'s bind code, the answer views `tvAnswerA`, `tvAnswerB`, `tvAnswerC`, `tvAnswerD` and the explanation view `tvExplain` all get their text from `f.u(text, 0)`. Each answer string has its letter prefix prepended. Judging by the flag argument, `f.u` is probably an HTML-to-Spanned helper, and `0` probably equals `FROM_HTML_MODE_LEGACY`. I still need to check that helper's body before I can call the swap strictly equivalent. If it does something beyond `Html.fromHtml` (a tag handler, image getter, or trimming), replacing it would change the rendering.

I'll call `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` directly. It is the library API, it handles the pre-N fallback itself, and the named constant documents the mode at the call site. Keeping a local wrapper would just preserve the unclear name. Writing a literal `0` next to the real API would keep the magic number. The same cleanup is happening elsewhere: `LevelAdCallback` gets `onAdDismissedFullScreenContent`, and the pass observers implement `Observer` instead of `s_2`. This is part of that pass. The file needs an `androidx.core.text.HtmlCompat` import, and once the other call sites are checked, `f.u` may end up unused.

Edge cases: `entity.getDescription()` goes straight into `fromHtml`. The shown code gives no hint whether it can be null, so I'll check whether `HtmlCompat` tolerates null the same way the old helper did. The answer strings are concatenated with a prefix, so null there just becomes "null" text, as before. The empty-or-null check on answer D, the `View.VISIBLE` reset for recycled holders, and the clearing of previous marks stay as they are. A test should bind an entity whose answers contain simple markup like `<b>` and `&amp;`, and assert the rendered text ("A. " plus the stripped content) and styling. It should also bind an entity with an empty D and confirm that row is hidden while the others are still set.